Saving the invite poster fails silently. If the logo fetch returns an unsuccessful response, nothing is cleaned up. A write that fails partway leaves a broken file that could later pass as a saved poster. The error path tells the user nothing. Failures should leave no bad file behind and should show a short message.

In InvitePresenterImpl's save pipeline, the logo fetch only uses the response when it is non-null and successful. An unsuccessful response is dropped without being closed, so its body stays open. In the write step, an IOException is printed and the method still returns posterImage. The file may then exist half-written. A later comment says success means the target file exists, so a cached but broken file would pass that check. onError is empty, so the user gets no feedback.

My plan is to close a non-successful response, delete posterImage.file in the IOException catch, and show a short "save failed" toast in onError only when isViewAttached(). I won't rewrite the stream handling more broadly. Deleting the file keeps the existence check meaningful without adding a separate success flag. A test should make the write fail and then assert that no file remains and that a toast appears. It should also check that an unsuccessful logo response leaves no stream set.